When stored technical-analysis preferences have no sub-chart indicator list, the built-in default list is used. Right now, changing a sub-chart indicator or a recently used entry in that state also changes the built-in default for the rest of the session. So "defaults" stop being defaults after the first edit. On top of that, setting a sub-chart indicator before it has ever been read can crash, because the list may still be missing. I want edits to the user's lists to leave the built-in defaults as they are. I also want setting a sub-chart indicator to work whether or not it was read first.

Today, when taList.defaultSubList is null, getSubChartTA assigns mDefaultSubList itself to it. The field's own doc comment admits that writes through taList then change the field. The recent-use path does the same with mRecentUseSubList, in both its getter and its setter. After that assignment, setSubChartTA writes ta.getMid() straight into the shared array and saves. From then on the in-memory "default" carries the user's edit. Any later fallback, for example after taList is reloaded without a list, would hand back edited values instead of the built-in ones. setSubChartTA also has no null check. Its comment pushes that onto callers, so calling it first on old stored data throws.

My fix is to give taList its own copy, using Arrays.copyOf over the full length, wherever a fallback is filled in. Then the m* arrays are never aliased. I could make the fields final or immutable wrappers, but that alone doesn't stop writes through a shared int[] reference. Copying at the point of assignment is the smallest change that breaks the link. I'm also adding the same null fallback to setSubChartTA, so it no longer depends on call order, and dropping the comment that warned about it. The field's doc comment needs rewording to say taList receives a copy. I still need to confirm that java.util.Arrays is imported, and check whether other methods in the class hand these arrays out directly.

Tests should cover two things. First, after setSubChartTA or the recent-use setter on a taList with a null list, mDefaultSubList and mRecentUseSubList keep their original values. Second, calling setSubChartTA before any get on a null list stores the value instead of throwing, while out-of-range indices are still ignored.